The insertion-target type that parents of inserted children implement has been renamed, and region, par and seq elements now use the new name. The children-defs converter still checks for the old type, so it no longer treats these parents as insertion targets. It should accept them again, with the same insertion rules as before.

Right now the converter takes treeXmediaChild.parent and returns false before building anything in two cases: when canInsert() is false, or when the parent is not an InsertPoint. Otherwise it casts the parent and asks getAtNodeName(null) for the node the Insert targets, then builds a par. Elsewhere the project now uses InsertNode, which RegionElement, ParallelGroupElement and SequenceElement implement. This converter still names InsertPoint, so it falls out of step with those parents. I'm switching the instanceof check and the cast to InsertNode and leaving the control flow alone: the same two early returns, the same null argument, and the par handed to the timing tree before its children.

The interface has nodeRef(ConvertContext), which looks like the natural counterpart. I still need to check whether InsertNode also exposes getAtNodeName, or whether that call has to move to nodeRef(null). Tests should cover three cases. A child under a par or region yields a par whose Insert carries the parent's reported node name. A child under a parent that is not an InsertNode returns false. A child whose canInsert() is false also returns false.